The business info review screen no longer lines up with the view models and tracking API it uses. It refers to the review flag, the progress header setter, the second-entitlement check and the edit-tracking argument by names and forms those classes do not offer, so the module does not build. Sibling screens such as the business owner review and the business address screen have the same drift. The review screen should build against the current APIs and behave as it does now. Review mode, the header, the wording swap and edit tracking should stay as they are.

Right now `BusinessInfoReviewFragment` toggles `businessInfoViewModel.reviewMode`. It sets it to true before opening a field edit or the address screen. It sets it back to false when a business type change goes through the confirmation dialog, and again in `onResume`. The business address screen already reads `businessInfoViewModel.isReviewMode`, so the property the view model exposes is probably `isReviewMode`, and this fragment is just using a stale name. I need all four writes to target `isReviewMode`, with no change to when they happen. The clearing in `onResume` and the reset in the business type branch have to stay, or a later edit screen would open in review mode when it shouldn't.

The other references have drifted the same way. The fragment calls `progressViewModel.setScreenHeader(...)`, but the address screen is being moved to assigning `progressModel.screenHeader = ...`, so the header is probably a plain property now. `metaDataViewModel.isSecondEntitlementCompany` is read as a property. The owner review screen is being moved to calling `isPayrollEntitledCompany()` as a function on the same view model, so the second-entitlement check is probably a function too, and I should check its declaration to be sure. For edit tracking, `trackOnboardingEvent` is called here with `properties = mapOf(...)`, while the owner review is being moved to `eventProperties = mutableMapOf(...)`. I'll match that form. The parameter seems to want a mutable map, and a read-only one probably won't type-check.

I won't add aliases or wrapper functions on the view models to keep the old names alive. That would leave two spellings for the same state and hide which one is current. Renaming at the call sites is smaller and matches what the sibling screens are being moved to. The event name string, the "screen", "action" and "object" keys, and their values all stay the same. Only the argument name and the map type change, so analytics output should not differ.

The same cleanup has to happen in the other screens: the owner review's listeners and named arguments, the address screen's tracking arguments and back-button helper, and the co-owner activity's event `getContent()` calls. A useful test would click a field edit and check that `isReviewMode` is true before navigation and false after `onResume`. It would also confirm that a business type change leaves the flag false, that the header resource is set before inflation, and that second-entitlement companies get the application review wording.